The test for the doctor's "My" tab, which checks today's and all-time consultation counts, seeds its orders with `createdAt` written as local date-time strings such as "yyyy-MM-dd 09:30:00". The orders data stores that field as epoch-millisecond strings, so these fixtures do not look like real orders. The test should seed one order created now and one created three days ago, in the real format, so the counts it checks are meaningful.

Today the `order` helper in AccountTest takes a `String` and writes it straight into `createdAt`. The test builds those strings from `LocalDate.now()` with fixed times, 09:30 today and 15:00 three days back. Related fixtures elsewhere, such as CaseTest writing `Instant...toEpochMilli()` into an order's `createdAt`, use epoch-millisecond strings. So this test's data is probably in a different format from what the app parses when it decides what counts as "today". I'll change `order` to take a `long` and store `String.valueOf(createdAt)`. The callers will pass `System.currentTimeMillis()` and that minus three days in milliseconds. The `LocalDate` import then goes unused and comes out.

I'm keeping the helper as a thin writer of the raw value and not adding date formatting to it, because the store should hold exactly what the server would. One edge case: the "now" order is always today. The three-day-old one is never today, whatever the time zone or the time of day. So the assertion that the total is "2" stays valid, and the today count should be 1. I still need to check how the app computes its "today" window, so the today-count assertion is reliable near midnight.